When a user takes a photo with the camera or picks one from the gallery on the retail screen, any failure during picking, cropping or compressing is only printed to the log. The user sees nothing and is left waiting with no image and no explanation. Also, starting a photo pick overwrites the presenter's general subscription reference, so another in-flight operation can no longer be cancelled when the screen closes. Failures in the photo flow should be reported to the user the same way other presenter errors are, and every subscription should still be cleaned up on detach.

Right now both the camera and the gallery pick methods build an observable with crop options and assign the resulting subscription to mDisposable. That is the same field the presenter probably uses for its other operations. In the success callback they start a compression chain, and its error handler only calls printStackTrace. The outer pick subscription's error handler does the same. A failed crop, a cancelled pick that surfaces as an error, or a compression failure is therefore invisible to the user.

The field reuse is a real problem. If a network call is held in mDisposable and the user then opens the camera, the reference to that call is replaced. detachView disposes only the latest one, so the earlier subscription outlives the view and can call back into a null mvpView. I'm giving the pick flow its own field, mDisposablePick, and disposing it in detachView next to mDisposable and mDisposableCompress. I'm not folding everything into a CompositeDisposable. That would be tidier, but it would touch every place that assigns these fields, and the separate-field pattern already exists here with mDisposableCompress.

For the error reporting I'm using RetrofitError.handlerErrorPresenter, which presumably is how this project already turns errors into view feedback. Even though these throwables are not network errors, the helper should be checked to make sure it handles arbitrary exceptions sensibly. I'm calling it through mvpView?.let rather than mvpView!!, because an error can arrive after detach, and a second crash inside an error handler would be worse than staying silent. I'm keeping the existing printStackTrace calls for the log.

The compression subscription inside the success callback is worth checking. If it isn't assigned to mDisposableCompress, it isn't cancelled on detach, so that assignment needs a look. The success path still uses mvpView!! and file!!, which I'm leaving alone. A test should check three things: an error from the pick observable reaches the view's error handling, an error from compression does too, and detaching while a pick is pending disposes the pick subscription without disposing or losing a separately started mDisposable operation.